Reward objects expose their kind as `typeName` and check it with `isEarnType`, while screens and analytics speak of a "reward type". The naming should be consistent across the codebase, so that the receipt screen's analytics bundle and its feedback routing read naturally and callers are not confused.

In the receipt screen's reward tap handler, I log `RewardEvent.RewardViewed` with a bundle whose `reward_type` comes from `it.typeName`. I then route the tap: `isEarnType(EarnRewardsType.RATE_YOUR_EXPERIENCE)` sets `rewardType` to `OrderFeedbackType.RIGHT_AFTER_RECEPTION`, `RATE_YOUR_DESSERTS` sets it to `AFTER_EATING`, and anything else sets `reward`. The behaviour is fine. The trouble is naming: the analytics key and the local state are both called reward type, but the accessors on the reward say "typeName" and "earn type".

I am renaming the accessors on the reward model to `rewardType` and `isRewardType`, not adding aliases, so there is one name to use. The rename must keep the same values and comparison semantics. Otherwise the logged `reward_type` string and the branch choice would change. Every other caller of the old names probably needs updating too, and I still need to look for them. A test should confirm the analytics bundle value is unchanged and that each `EarnRewardsType` still opens the same sheet or reward path.